The list adapter and view model used by the "will they sell" house list screen are moving to Kotlin properties, so this screen's Java-style getter and setter calls no longer fit them. The screen should use the new property forms without changing behaviour: joint-sale display and title visibility must still work.

Today initView passes the user's isLinkageAgent to mAdapter.setJointSale(...) inside the getUserInfo callback, but only when the user info is non-null. Later it calls mWillTheySellHouseListVm.isShowTitle().set(!isNewMustSellGoodHouse). Both calls are written for Java-style members. Once the adapter exposes a Kotlin var isJointSale and the view model exposes isShowTitle as a property, Kotlin callers must use property syntax. A Kotlin caller cannot call setJointSale() or isShowTitle() on a Kotlin property, so this file stops compiling. I could keep explicit setter functions in the Kotlin classes, but a var named isJointSale already produces a JVM setter named setJointSale, so a hand-written function with that name would clash. Plain property access is the cleaner fix.

The values and the timing stay the same. The adapter still receives isLinkageAgent only for non-null user info, and the title still shows exactly when isNewMustSellGoodHouse is false. The same switch is needed wherever these adapters and view models are used, and many other activities follow the same pattern. MortgageChangeAdapter goes the other way, back to setter calls, so that one needs its own look. A test should check that the screen compiles, that the joint-sale flag reaches the adapter, and that the title shows only when the flag is off.